The order-detail row providers are written against opaque BaseRecyclerViewAdapterHelper names such as `a`, `d_2`, `c_2`, `Z`, `O`, `c()` and `e()`. These names make the code hard to read, and they tie it to an unclear build of the library. The providers should use the library's real, readable API while still rendering every row exactly as they do now.

NoteProvider currently extends `a<HeaderItem, BaseViewHolder>` from `com.chad.library.a.a.h` and takes a `d_2` adapter. It binds the header text into `tv_note` through `helper.Z`, inflates `simple_item_note` from `c()`, and reports type 202 from `e()`. Its siblings (TextProvider, TitleProvider, ButtonProvider, KeyValueProvider, BankAdapter) use the same cryptic names, and some of them use `c_2` as the holder type. I'll map them all onto the adapter.base package. `a` becomes BaseItemProvider, `d_2` becomes MultipleItemRvAdapter, `c_2` becomes BaseViewHolder, and the overrides become convert/layout/viewType. Z maps to setText and O maps to getView. The whole group has to move at once, because the owning multi-item adapter probably registers all of them and must compile against the same base types.

The behaviour has to stay identical. The view types stay at 202, 211, 204, 2014, 2015 and 207, and the layouts and view IDs are unchanged. A test should check that each provider's viewType() still equals its item's getItemType() and that layout() returns the same resource. The callers that build these providers, and the item classes that implement MultiItemEntity, may still reference the old package and need a look.